The collection remind screen's follow list no longer builds against the current page result type, whose total and cursor fields have changed shape. It should keep showing the right follow count and keep paging from the correct cursor, matching the other collection lists.

Right now, after fetchFollowPage returns, the code assigns result.total straight into a Long totalCount. It also gets the next followCursor from PageResultHelper.nextCursor(result). The page result entity now seems to carry total as a narrower number and cursor as a nullable string, so both uses break. CollectionViewModel and CollectionListViewModel are being updated the same way, with total.toLong() and cursor.orEmpty(). To stay consistent, I convert the total to Long and read result.cursor directly, falling back to an empty string. I'll stop using the helper and drop its import rather than adapting it to the new fields. Whether PageResultHelper has other callers still needs a look.

The existing rule stays as it is. The cursor advances only on a non-empty page, and a null result or list leaves the old cursor in place for a retry. One new edge case is a non-empty page with a null cursor. It now sets followCursor to "", which probably means the next load restarts from the beginning. A test should pin down three things: the converted total, the empty-string fallback for a null cursor, and the cursor staying put on empty or failed pages.